Static map images from the SDK always come back in the service's default look. Callers cannot ask for a light or dark variant to match their app's appearance, so the thumbnails can clash with a dark-mode UI. Static map requests should let callers choose a theme.

The route table in MapRouteResolverImpl maps staticMaps to a templated URL. It already carries placeholders for base URL, api key, language, image size, base_data, latitude, longitude and zoom, but nothing for appearance. So every static tile request falls back to whatever theme the server defaults to. The simplest fix follows the existing pattern: add a theme query parameter to the template as a {theme} placeholder, the same way the other per-request values are filled in.

The template change alone is not enough. Whatever substitutes placeholders for staticMaps probably needs a value for "theme". I need to check how unfilled placeholders behave, because a literal "{theme}" left in the URL would be a bad request. A sensible default, likely the current server default, should apply when the caller gives no theme. A test should resolve the staticMaps route with and without a theme and check that the final URL has a correct theme value and no leftover braces.